Opening the most-played (ranking) playlist is slower than it should be. It reads the list of played songs from the stats database, then runs a separate query for every song to fetch its play count. A user with a long listening history pays one database round trip per song. The list should load with the same contents, order and counts using a single stats read.

For NAVIGATE_PLAYLIST_RANKING, the code calls statIds with "play_count > 0" ordered by "play_count DESC, last_played DESC" to get the song ids. It resolves them through songsByIds, then calls playCount(song.id) for each song. Each of those calls opens its own query on the "stats" table filtered by song_id. That is a classic N+1: the first query already touches exactly the rows that hold the counts, and then throws them away. The fix is to select song_id and play_count together in one query with the same filter and ordering. I collect the results into a LinkedHashMap so the most-played-first order survives, pass its key set to songsByIds, and fill each song's playCount from the map. That also lets me drop the per-song helper. I could have extended statIds to return counts too, but it serves other callers like the favourites branch, so a dedicated helper is cleaner.

There are some edge cases. The map lookup unboxes an Integer, so a song missing from the map would throw. That cannot happen as long as songsByIds only returns ids it was given, which I should confirm. If stats ever held duplicate song_id rows, the map would keep the last one, while the old lookup took whichever row came first. song_id is probably unique, but that needs a look. A test should check that songs with a play_count of 0 stay out, that order follows play_count and then last_played, and that each song carries its own count.